The block list drawer test builds its Intent straight from the activity class. That skips the route the app actually uses to reach the page, "/slip/conv/black". The route is login-only. Because the test never goes through it, a broken route registration or a broken login requirement would not fail the test.

The test should open the drawer the way the app does: by its route, with a logged-in user. It should also not depend on any real server. It should still show that the list fragment appears and that the page closes only on RESULT_OK.

Right now the test builds an explicit Intent to UserBlackListActivity on the Application, hands it to Robolectric.buildActivity, and checks two things: that a UserBlackListFragment is attached, and that the activity finishes only on RESULT_OK from ResultBus. It never touches the "/slip/conv/black" route, so the route table and the login guard go untested. I want the intent produced by ARouter, through build("/slip/conv/black").navigation(app). I then read it back with shadowOf(app).nextStartedActivity and pass it to buildActivity. The test already loads RouteTables, and that probably makes the path resolvable. Building the activity straight from the class would keep the test simple, but then it proves nothing about the path users actually follow.

The route is login-only, so navigation presumably needs a user or it gets diverted. In setUp I set AccountInfo.userInfo to an AccountEntity with userId 1. The other route tests use the same pattern, for example the comment route test. I add an @After that resets it to an empty AccountEntity so the login state doesn't leak into other tests. The fragment may fire network calls once it exists. To keep those off any real host, I point HttpRequest.BASE_URL_SETTING in PreferenceStore at "http://localhost:1/", where nothing answers. This matches the order tests.

The assertions stay the same: the list fragment is present after idling the main looper, and the page closes only on RESULT_OK. One thing the test now implicitly requires is that nextStartedActivity is not null. If the route fails to resolve, or the guard redirects, the test fails at that point. That failure is the signal I want. The class doc should mention that the route is login-only and that the test opens the page by route.